Several helper classes in the SDK have meaningless names that say nothing about what they do: the activity tracker, the cache cleaner, the startup config reader and the settings holder. Callers such as the splash activity, McSdkManager, PrivacyView and the tests are hard to read and review because of this. These classes should carry descriptive names, with behaviour left exactly as it is.

The splash activity tmren registers itself through foyxgttb.getInstance().addActivity, clears cached data through a tna instance when the "recordTime" stored in SPUtil is 0, and moves on by calling ybsoz.getInstance().init with a TakeValueListener. McSdkManager reads the ad type, testValue and hasmore from ld, and it and PrivacyView call foyxgttb's exit. Each class's doc comment states its role plainly: it keeps activities so leaving can finish them all, it clears cached data, it hands over assets/config.txt, and it holds SDK settings. So I am renaming them to ActivityCollector, DataCleanManager, InitManager and SdkConfig. Packages stay the same, as do members such as addActivity, exit, init, getGType, setGGValue, testValue and hasmore. I prefer a pure rename to wrapping or aliasing the old classes, because a second name for the same singleton would only add confusion.

In tmren only the imports and the three call sites change. The clean-on-first-run branch and the callback-driven finish stay as they are. The old imports must go everywhere, including the tests SdkFacadeTest and PayTest, the latter of which resets testValue and hasmore directly. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in what they assert: exit finishing the game activity, and a testValue of 150 turning into a 1.5 payment.